Simple string joins across the codebase go through a separate helper, StringFormatter.concat, and in one place an unclearly named helper. That makes plain literal-plus-value strings harder to read and keeps an extra dependency in each file. These joins should read as ordinary Java concatenation, with exactly the same text as today.

In DeployPaths, repositoryPath is built with StringFormatter.concat("repository", separator). The comment says it is a relative path with only a trailing separator, so the value is "repository" followed by separator. The helper adds nothing here, and its import of text.StringFormatter exists only for this one line. I'll write it as "repository" + separator and drop the import. The log suppliers do the same: plain + where the result is a String. In VersionLogSupplier the helper's result has .append called on it, so there I'll build it with a StringBuilder instead.

The result must match byte for byte. That holds as long as concat joins its arguments with no separator and no null handling of its own. If it did either, the plain + would differ, for example by printing "null", so I still need to check concat's body. A test should pin repositoryPath to "repository" plus the separator and check each log message's exact text. After that I'll search for other callers to see whether StringFormatter can go.